Robolectric tests leak process-wide state into each other. The tab fragment singletons, Glide's state, and ButterKnife's click debouncer carry over from one test to the next, so whether a test passes can depend on which tests ran before it. Each test should begin as if in a freshly started app process.

Right now openMine in MineTest does its own reset. It calls Glide.tearDown() and then uses reflection to null every static field in SendGoodsFragment, SourceGoodsFragment, WaybillFragment and MineFragment whose type is the class itself. SourceGoodsDetailTest has a separate reset() that nulls the same fields by name, reopens DebouncingOnClickListener.enabled, and unregisters receivers held by MainActivity. Other tests get none of this. A click that an earlier test leaves pending can keep the debouncer shut, and stale fragment singletons stay attached to dead activities.

I'm moving the reset into the shared AppTest base as a static freshProcess(). It clears the fragment singletons, sets enabled back to true, and tears down Glide. A @Before runs it for every test, and an @After idles the main looper so work queued by a test drains before the next one starts. openMine still needs the reset right before it logs in, because it can be called partway through a test, so it keeps calling freshProcess() explicitly. SourceGoodsDetailTest can drop its own setUp and reset, but its receiver unregistering goes away with them. That part still needs a check: does it still need handling somewhere? A good test would run two tests in a row where the first leaves a click pending, and assert that clicks in the second still fire.